Dialogs can be sized by a percentage of the display or by wrapping their content, but not set to fill their parent. Java code also has no clean way to apply these sizes. I want a match-parent size option and a plain static call that Java can use.

Today the `applySize` extension on `Dialog` picks the height from a `when` over `DialogSize`. A `PercentSize` multiplies its fraction by the display height, and a `WrapContentSize` passes its `value` through. The result then goes to `window!!.setLayout`. `DialogSize` is gaining a `MatchParentSize` subclass whose `value` is `ViewGroup.LayoutParams.MATCH_PARENT`. The sealed `when` must then handle it, and like wrap-content it should forward its `value` unchanged. I still need to check that the width calculation above covers the new case too. Callers in Java would otherwise reach the extension through a generated file-level class name, which is awkward.

So I add a small object with a `@JvmStatic` `applySize(dialog, width, height)` that only delegates to the extension. That keeps a single sizing path rather than a second copy of the logic. It takes a nullable `Dialog` and uses `!!`, so a null dialog throws just as a missing window already does. Tests should pin that `MatchParentSize` yields `MATCH_PARENT` and that the static call matches the extension for percent sizes.